Social login through the WebView dialog (VK, OK, MY) has two faults. After a successful login, the saved token carries the access token twice, so the refresh token from the response is lost. When the provider reports an access error, nothing happens: the dialog stays open, showing only its progress bar, and the user is stuck. Logins should keep the real refresh token, and an access error should return the user to the screen they came from. The network check before starting a login should also use the app's own connectivity check.

In the login-success handler, the delegate dismisses the auth dialog and builds a Token from the response's clientId, the type and response.access_token, and it passes access_token again in the last slot. Given the constructor's order, that last slot is probably meant for the refresh token, and the response has a refresh_token field. Passing response.refresh_token there fixes the stored token. handleWebViewAccessError is an empty override. By the time it runs, the dialog shows only its progress bar, so doing nothing leaves the user staring at a spinner. I'll dismiss the dialog with dismissAllowingStateLoss, the same call the success path uses, so it won't throw if the host has already saved its state. That gets the user back to the host screen. Showing an error message might also be worth it, but closing the dialog is the minimum.

onDefaultAuthClicked takes a fragment manager of a type named androidx.fragment.app.j, and it checks connectivity with a.a(activity) from the networking package. The only hint to its meaning is a comment. I'll switch the parameter to androidx.fragment.app.FragmentManager and the check to HoroApp.hasInet(), which reads clearly. FacebookAuthorize.authWithActivity does the same network check, so it needs the same swap to stay consistent. I also need to check that callers of onDefaultAuthClicked pass a FragmentManager. The offline branch, probably a toast, stays as it is.

A test should pin down three things. A successful WebView response stores a Token whose refresh value equals response.refresh_token. An access error dismisses the dialog. With no connection, no dialog is shown.